EditOperationFactory switches on bare numeric codes (2 and 1) when it picks the edit operation type and its epsilon. A comment explains the numbers, and callers such as tests also pass raw 1. That is easy to misread or get out of sync. The codes should be referred to by meaningful names everywhere.

Right now newEditOperation and the epsilon method both switch on editOperationCode using the literals 2 and 1. Code 2 gives an IntegersEditingOperation and Integer.MAX_VALUE. Code 1 and anything else fall through to EditingOperation and EditingOperation.EPSILON. A comment exists only to say that 2 means INTEGERS_EDITING_OPERATION and 1 means DEFAULT_EDITING_OPERATION. I'll switch on those names directly and drop the comment. For that to compile as case labels, INTEGERS_EDITING_OPERATION and DEFAULT_EDITING_OPERATION must be compile-time constants on EditOperationFactory, so I need to check how they are declared. Behaviour stays the same: the default branch still catches unknown codes, and the two switches still agree with each other.

The same cleanup belongs at call sites. StringEditDistanceLearnerTest builds an UnbiasedStringEditDistanceLearner with a bare 1, and it should pass EditOperationFactory.DEFAULT_EDITING_OPERATION instead. Other places that hard-code 1 or 2 are probably worth a search. The existing test should still pass unchanged, since it pins down that the default code yields string-labelled operations.